The `FilterLists.filterLists` subscription list is a raw `List`. Kotlin code now reads it, for example to map each subscription's id to its bundled asset, and it sees untyped elements that need casts. Declare it as a list of `FilterSubscription` so callers get proper types.

Right now `filterLists` is a raw `List` built by `m7.a_2.x` from a `FilterSubscription[]`. The helper's name is unclear, but it is probably a list-of-array wrapper. The ids in it gate `parseFilterList` and feed `enabledListIds`. New Kotlin code wants to iterate it and read `list.id`. That is the bundled-rules snapshot, which maps each list to `adblock/<id>.txt`. With a raw type, the elements come through as `Any`/platform-typed objects, so every caller would have to cast. Giving the field the type `List<FilterSubscription>` fixes this where it starts. It matches `FilterSnapshot.lists`, which is getting the same treatment as `List<CachedFilterList>`.

The array contents and their order stay as they are. Only the declared type changes, and because generics are erased, runtime behaviour is untouched. I still need to check whether `m7.a_2.x` returns a generic `List<T>`. If it returns a raw type, the assignment compiles with an unchecked warning. I should also look at other Java users of `filterLists` for casts that are now redundant. A test should confirm that the snapshot maps every subscription id to a parsed list.